The DrawerTest test contactsAreInvitedBySmsAndAppUsersByRequestOrSms registers a phone-number account as "carl" with "carl@mail.test". That identity can clash with accounts made elsewhere in the suite, which makes the test fragile. The test should register an account that cannot collide with others.

The test creates three users with newUser(true), befriends me and friend, and then registers a fourth account straight through POST api/Account/RegisterNewNew. That account uses email carl@mail.test, username carl and phone +15550100, and it stands for a device contact who is already an app user, found by phone number. The name "carl" is generic, and other tests or fixtures probably register the same name or email. If they share a backend or database state, registration could fail or resolve to the wrong account, and the test would then check the wrong invite path.

The smallest fix is to rename the identity to something specific to this scenario, carlphone@mail.test with username carlphone, and leave the phone number, password and the rest of the flow unchanged. I could generate the user through newUser instead, but this test needs a fixed phone number, so an explicit call stays. Whatever the rest of the test expects from this account, probably its phone match, should still hold, and I should check that nothing later in the test refers to "carl" by name.